FlagView and its sibling custom views read their XML attributes with hard-coded numeric positions into the DatumView styleable. Those positions silently break whenever an attribute is added, removed or reordered in the declare-styleable. The wanted outcome is that each attribute is read by its declared identity, so the layout attributes keep mapping to the right fields after any styleable edit.

Today FlagView.initialize fetches setting, editable, confirmation, datum, alt_datum, alwaysenabled, onvalue and offvalue via getString or getBoolean on literal indices like 3, 4, 10, 0, 1, 9, 7 and 8. Those numbers only hold as long as the declare-styleable keeps its exact order. They probably drift as soon as someone edits attrs.xml, and a mismatch gives no error at all: a view reads the wrong attribute or a default. The same fragile pattern sits in EnumeratedView, DatumView, BarGraphView and SmartCmdButton, where comments listing indices are, in all but BarGraphView, already the only documentation. Those comments can go stale too.

I'll replace each literal with the aapt-generated constant, such as R.styleable.DatumView_setting or DatumView_onvalue. This is better than refreshing the comments, because the build then enforces the mapping. The defaults stay as they are: false for the booleans, and "On"/"Off" when onvalue or offvalue is null. The other views get the same treatment. A test should inflate a FlagView from XML that sets each attribute and check that every field, including the On/Off fallbacks, ends up with the expected value.